In the HR portrait total-test screen, the "other tests" cards misbehave when scrolled or refreshed. Each time a card with results is bound, another "测评维度 / 得分" header row gets stacked on top of its score list. A card that reuses an equivalent-score layout can also leave that section visible when it shouldn't be. Each card should show exactly one header row and only its own sections, however often it is rebound.

In the branch where `item.dto` is non-null, `convert` currently inserts a new `HrTestBean.mList("测评维度", "得分")` at index 0 of `item.dto.list` itself, then hands that list to `CareerHrTestAdapter`. Because the insert mutates the bean, every rebind adds one more header to the data. Rebinds happen during recycling, on notifyDataSetChanged, and on scroll-back, so the table grows duplicate header rows. Deduplicating by checking whether index 0 is already a header would work, but it is fragile and still leaves the model polluted for other users of `item.dto.list`. Instead I build a fresh `ArrayList` copied from `item.dto.list`, prepend the header to that copy, and pass the copy to the adapter. That needs a `java.util.ArrayList` import. The bean stays as the server delivered it. An empty list just yields a header-only table, which matches current first-bind behaviour.

The same branch also never touches `layout_eq`. The other branch appears to manage it, so a recycled holder can keep it visible. I explicitly set it to GONE here. A test should bind the same item twice and assert exactly one header row and an unchanged `item.dto.list` size. It should also assert that `layout_eq` is hidden.